When a failed test-case step lists a reproduction of a known bug, tapping that entry does nothing. The tester should see the submitted reproduction: the bug it reproduces and their attachments, read-only, with nothing to submit. Right now they cannot review what they reported.

In the step-execution fragment, the BUG_REPRODUCTION branch of the bug-type handling holds only a commented-out startActivity call. The comment says the submit-reproduction activity is not in the build, because it depends on FensaTraViewModel. So tapping a reproduction row falls through silently. Now that TestCaseExecutionSubmitReproductionActivity compiles against the current BaseActivity, bindings and AttachmentsListContainer listener, I can launch it directly. The old call passed isCreate = true, but the activity reads a showDetails flag and passes it to loadReproduction. Opening an existing reproduction means showDetails = true, not a create flag. The call still passes id, testCycleId and an empty step id, as the old version did.

A test should fail a step, tap the single reproduction row and capture the started intent. Launching that intent should show the bug title, one attachment, and a hidden submit button.